In the download queue, resubmitting a pool under the id that is already downloading pauses it, so that download stalls. A story pool also starts immediately whenever it is the only story pool, even while an issue pool is active. Clearing issue pools leaves their ids in the ordering list. Downloads should run one at a time, and cleanup should leave no stale ids behind.

Right now `submitIssuePool` puts the pool into `issuePools` and then pauses it whenever the map holds two or more entries. If the incoming id equals `runningTaskId`, though, it is replacing the active download and should keep running. `submitStoryPool` (or whatever the story submit is named) only looks at `storyPools.size() >= 2`. That ignores a running issue pool, so a first story pool can start alongside it. I will make story submission pause whenever the id differs from `runningTaskId` and that running id still has a live pool in either map. Otherwise it becomes the running task. I check map membership instead of pool counts because counts can't tell whether the pool that is registered is the active one, and a stale `runningTaskId` whose pools are gone should not block anything.

In the cleanup loops, the story-pool pass already calls `taskOrder.remove`, but the issue-pool pass does not. The story-pool pass's comment says issue-only ids stay behind. I'll add the same removal there and update the comment. Tests should cover three things: resubmitting the running id leaves the pool unpaused, a story pool submitted while a different issue pool is running gets paused, and after cleanup `taskOrder` holds no issue-only ids. I also need to check that `runningTaskId` can never be null, since it is compared with `equals`.